The sticker edit screen for a painted picture does not open properly. The picture the child just painted should appear underneath the stickers, the sticker panel should be filled, and the loading progress should finish once the screen is ready. Today none of this happens for this screen. If the painting cannot be loaded, the user sees the "empty" toast and is left on a blank page, when they should be returned to where they came from.

Right now `InitViewBitmapLoader.run` is wired to the older DIY flow. It asks `DiyRepository.getEditBitmap` for a bitmap using `stickerSaveType`, `isFromCreate`, `createParam` and `openParam`. On IO it hands that bitmap to `stickerLayout.setBackground` and saves it through `DiyRepository.saveBitmap`. It fills `stickerLayout`'s classify list and posts `loadCategoryInfo` on `rootView`. If the bitmap is null it calls `showEmptyBitmap`. `ColorStickerEditActivity` now holds the painted picture in `diyThemeLayout`, the sticker panel in `layoutPalette`, and a `paintLoadingController` that it sets to 20 and then waits on. Nothing drives that controller to the end, and nothing starts the loader. So I launch the loader from the activity in its lifecycle coroutine scope, with `exceptionHandler`, right after the progress is set.

Inside `run`, I decode the current paint bitmap on IO. I keep the existing rule that `editBitmap` is assigned before the null check, so a failed load also clears an older bitmap. On null, after the toast, I finish the activity on Main, since an empty sticker page has no use. Touching a view from IO was wrong anyway. I set `diyThemeLayout.background` to a `BitmapDrawable` on Main instead, and drop the save, because the painting already lives on disk. The sticker list still fills synchronously. `progressToEnd` goes in a later pass through `binding.root.post`. A test should check that a null decode finishes the screen, that the background shows the painting, and that the progress completes only after the sticker panel is filled.